The colour detail screen still looks colours up by a numeric id passed as text, parses it, and falls back to "no colour" when it is not a number. Colours should now be identified by their colour code, so the screen should take that code as its navigation argument and show it directly. When no code is given, the screen should show no colour. The detail view model now has a dependency, so the screen must get it through the app's Koin setup. Until both are fixed, the screen cannot open colours the way the rest of the app addresses them.

Today `ColorDetailFragment` builds its view model with a lazy `ViewModelProvider(this)[ColorDetailViewModel::class.java]`. That only works with the default factory. The presentation Koin module now registers `ColorDetailViewModel(get())` as a factory, so the view model takes a dependency the default provider cannot supply. I'll switch to Koin's `by viewModel()` delegate so the instance is resolved from that module. Whether a `factory` definition is enough for the delegate, or whether it should be declared as a view model, still needs a look. The module's import also moves to `colordetail.ColorDetailViewModel`, matching what the fragment already imports.

For the argument, the fragment reads `args.colorId`, converts it with `toLong()`, catches `NumberFormatException` to fall back to `ColorIds.NONE`, and copies the result into `state.color.id`. With colours keyed by code, I'll read a string `identifier` from the generated args and copy it into `color.code` instead. The parsing and the exception handling go away because nothing is converted. `id` is no longer touched, so it keeps whatever the current state holds; for a fresh `ColorModel` that is the default `ColorIds.NONE`. A missing identifier should be empty, which probably means the nav graph declares it as a string with an empty default. That graph, the generated args class (now imported from `app.colordetail`) and every caller that navigates here all need updating to pass a code.

`isUserImage` I'll read straight from the arguments bundle, as `arguments?.getBoolean("isUserImage") == true`. That is probably because the new args class no longer carries it. A null bundle or a missing key then means false.

Tests should pin down three things. Opening the fragment with an identifier puts it in `uiState.color.code` and leaves the other colour fields unchanged. Omitting it gives an empty code. An absent `isUserImage` is treated as false.